When a "load more" request fails on the Meishi_more list, or on the similar paged lists, the app only shows a toast. The footer stays stuck loading, the wait layout may stay up, and the failed page is skipped. The footer should become tappable again, and the next tap should ask for the same page.

Right now the error listener in Meishi_more's request only toasts http_error. pagenum has already been advanced for the page that failed, and nothing resets the list footer, so the user can't retry. Even if they could, the next request would skip a page. The fix belongs in onErrorResponse: hide layout_wait, call listview.onLoadMoreState(true) so the footer's load_more_tv shows again, and step pagenum back. The decrement should only happen when list is non-null, so the first load doesn't push pagenum below its start. I'm guarding on list here rather than adding a new flag, probably because that's how this class tells a follow-up page from the first load.

Meishi_ShowInfo, FoodList2 and CydwAct have the same flaw and get the same handling. Meishi's refresh button also needs to show after a transport error. The test in this file makes the server fail on "pagenum=2", taps the footer, and waits until load_more_tv on the last row is visible. It then clears the failure with a non-matching pattern and taps again. Twelve rows with "东山羊" and "椰子鸡" at positions 10–11 proves page 2 was requested again and no page was skipped.